The shared view model no longer matches the reworked repository and model layer. The profile, wallet, call-card, heartbeat, referer, message-count and report calls now return differently shaped results. The reward countdown can be missing. Anchor state messages identify the anchor differently, and the call-active check has changed form. Each of these needs to be adapted.

The realtime state connection should follow the login session: it starts when the SDKs are set up after login and stops on logout. Configuration should also be refreshed at SDK setup. The existing behaviour must be kept:
- call-card ordering
- ban handling
- the SDK-setup guard

Today `SharedViewModel` assumes the old response wrappers. `fetchUserProfile` unwraps `it.data` behind `isSucceed` before calling `setUser`, `AccountManager.setUser` and, when `isSetupSdk` is true and the user id is non-empty, `setupSdk`. `fetchUserWallet` casts `data` to `UserAccount`. `heartbeat` and `postDeepLink` read `it.user`, `it.clients` and `it.now` straight off the response. `consumeMessageCount` checks `isSucceed`. `LiveManager.isCallActive` is read as a property, and `updateAnchorState` looks up the anchor by `uid`. The reworked repositories probably emit a `User` directly for the profile and a plain `Boolean` for message consumption. Heartbeat and referer now give an `ApiResponse` with `isSuccess` and an untyped `data`. So the view model has to follow those shapes.

For heartbeat and referer I parse `data` through `JsonHelper`: serialise it, then read it back into a small private `HeartbeatData` holder or into `User`. If the response is not successful, or the parse yields null, I return early, which matches the old early exit on failure. The ban comparison and the `limitedTime`, reception-client and server-time writes stay as they are. Before the success check I hand the raw response to `onHeartbeatResponse`, which is meant to log the user out on a banned (102) answer. That helper still needs its own look. The `countDown` field can now be null, so I treat null as 0. A missing countdown then hides the offer through `setHasPurchaseRewardOrExpired(true)` instead of crashing, and the timer length uses the same fallback.

The bulky bodies move out of the class: call-card assembly, the profile and wallet handling, support and pay config follow-ups, and the lucky-list fetch and check. That keeps the view model readable. Those helpers need access to `_callCardLiveData`, `_userWalletLiveData`, `_userProfileLiveData`, `_rewardCountdownLiveData`, `configRepository`, `anchorDao`, `setupSdk`, `heartbeat`, `postDeepLink` and `onDownloadWordsSuccess`, so I widen all of these from private to internal. I prefer that to making them public, and to keeping everything inline. Live-state updates already have a top-level `updateLiveState` under `com.peltador.hot.ui`, and I make it internal and delegate to it rather than keep a second copy. That function only acts when the cover is null or empty. The old inline code wrote `liveState` for any message, so this is a behaviour shift and I should confirm it is intended.

I also swap `Transformations.map` for the `map` extension, read the DAO through `anchorRepository.db`, and narrow `reportAnchor` to `Flow<ApiResponse<Any>>`. In `setupSdk` I bind `MqttStates` with `App.instance` and trigger `fetchConfig()`, so both start only with a known user. `logout` unbinds synchronously, next to the token blanking, while the coroutine now calls `clearUserData()` in place of the repository logout. I need to verify that `clearUserData` still performs the server logout.

Several things outside this class must line up. `AnchorStateMsg` needs `anchorId`, and `LiveManager.isCallActive()` must be a function. `ImLoginCallback` now asks for `getUserImSig()`. `MainActivity` switches to getter-style access for the view model's loading and SKU LiveData, and to property assignment for `showMessageNotify`. Whatever replaces the inline `setUser` in `onUserProfileLoaded` must still post the profile, because I no longer call `setUser` there directly.

A test should pin down the following:
- A null `countDown` marks the reward as expired.
- A non-success or unparseable heartbeat leaves `AccountManager` untouched.
- A heartbeat that newly reports a ban fires `logoutIsBannedLiveData` exactly once.
- Call cards still come out as accepted orders, then waiting orders (with `call` set), then call-backs, with `orderType == 2` mapping to `InventoryCall`.
- `setupSdk` runs only when `isSetupSdk` is true and the user id is non-empty.
- `MqttStates` is bound after setup and unbound on logout.